Scanning a licence plate from the home screen needs to behave correctly in every order. On a shop with no vehicles yet, an unknown plate should open the add form, prefilled, and submitting should leave exactly that one vehicle in the list. After a known plate has opened the search screen, scanning a different unknown plate should still open the add form with its number filled in. Today's test only covers the case where a vehicle already exists.

The scan test in VehicleSearchAndScanTest currently adds 豫A12345 first. It scans that plate and expects VehicleSearchActivity with one row. Then it scans 京B66666, expects AddAndEditVehicleActivity with 京 in tv_car_number_pre, submits it as 沪B66666, and checks the list has two rows. So the unknown-plate path is only ever run while a vehicle already exists. It never runs on an empty account, which is the most likely state for a new shop. It also already checks that a second scan after a successful known-plate lookup still goes to the add form with the prefix filled in. I probably want to check the lookup code to see whether an empty result set or leftover state from the earlier search is handled differently.

I'm reordering the test instead of writing a separate one, because one flow can cover both orders. It scans 京B66666 first with no vehicles, submits, and expects exactly one row, 沪B66666. Then it adds 豫A12345, starts MainActivity again, scans the known plate, and checks that the search text and the single result are right. Finally it scans 蓝京B77777 from that same home activity and asserts that et_vehicle_number reads B77777. This pins down both the empty-account case and the known-then-unknown sequence. The camera and storage permission grant stays at the top. No production-facing names change.